In the sandstorm entity code, two places bind an entity type from Desert.Entities to a one-use local and then pass it straight to a constructor: the sandstorm-spawned Gust projectile and the new SandstormEntity. This indirection adds noise. The code should read more directly, with behaviour unchanged.

Inside SandstormEntity, the gust-spawning branch stores Desert.Entities.GUST in a local named gust, then builds a Gust from it and sets sandstorm, time and position. The spawn routine does the same with Desert.Entities.SANDSTORM before creating the new storm and placing it at pos. Neither local is read anywhere else, so each is only a needless step before the constructor call. I will pass the entity type directly as the constructor argument and keep the result names proj and storm, because the code after them still uses those names. A similar one-use local in TickerMarker, the block-state lookup passed to DesertSand.isOf, is being cleaned up the same way.

This is purely a refactor. The same entity type object is still read at the same point and handed to the same constructor, so evaluation order and side effects are unchanged. A test probably is not needed. It is enough that the code compiles, and if coverage exists, that spawned gusts still carry sandstorm set to true and time 200, and that storms still spawn at the chosen position.